The comment screen's helper classes call their CommentScreen reference "firstLevel". That name is unclear and suggests the wrong thing. Readers of the worker threads, the dialogs and the static bridges have to work out that it just means the owning screen. Rename it to something clear, with no change in behaviour.

LoadMyCommentsThread keeps a CommentScreen in a field named firstLevel and passes it to the static bridges loadMyCommentsData and rebuildMyCommentsView. It then swaps components the same way a tab change does: it removes myCommentList and commentList, appends myCommentList, moves focus to myCommentList, and calls GameData.hideLoading. Nothing is wrong with that flow. The only issue is the name, which says nothing about the object. I'm renaming the field and the constructor parameter to screen and leaving every statement and its order as it is.

The same name appears in ReloadMyCommentsThread, ReloadCommentsThread, CommentDeleteConfirm, CommentTitleBar's constructor, and the static bridges inside CommentScreen, so I'm renaming all of them together to keep them consistent. In CommentTitleBar I'll also give the vague w0/w1 parameters descriptive names. I could rename piecemeal, but a mixed set of names across sibling classes reads worse. The field is private and the parameters are local, so the rename should stay within each file. Other callers still need a check for leftover uses. There is no behaviour to pin down, so the useful test is simply that everything compiles and the my-comments tab still loads and takes focus.